The teammate waiting list polls the server every few seconds, and it has two problems. First, after the screen is stopped and resumed, a poll that was scheduled before the stop can still fire, so two polling loops end up running side by side. That doubles the requests and makes the refreshes come out of step. Second, a single failed or empty poll reply wipes the list and clears every check mark, so the user loses their selection because of one bad response. Polling should run as exactly one loop, and a bad reply should leave what is on screen alone.

Right now `onResume` calls `getWaitingList()` to start a polling chain. Each `GetWaitingList` reply then schedules the next call, when the view is non-null, by posting a fresh anonymous Runnable on the view with a 3000 ms delay. `onStop` only sets `isStopped`. A callback that is already pending on the view's handler is never cancelled, so it can fire after the resume, and the resume has already started its own chain. The existing comment in `onResume` admits this. I am turning the delayed task into one field, `pollRunnable`, so that I have a handle to cancel. `onStop` calls `getView().removeCallbacks(pollRunnable)` when the view is non-null. The reply handler also removes any pending instance before it posts, so at most one poll is ever queued. This is the reason I keep a single Runnable instance and don't keep creating anonymous ones: `removeCallbacks` matches by identity.

There is an edge case. A request that is already in flight during `onStop` can still return after `onResume`. The comment in the handler says no new poll is scheduled in that case. What exactly guards it is in lines I don't have here, so I still need to look at it. Even if it does post, the remove-then-post means it only replaces the pending callback rather than adding a second one.

For null or empty replies, I drop the `else` branch that called `swapCursor(null)` and `removeAllCheckUser()`. The list and the check marks then stay as they were until a valid reply arrives. I also update both comments. A test should check that stopping and then resuming leaves exactly one pending poll. It should also check that a null `GetWaitingList`, or one with a null `user`, keeps the adapter's cursor and its checked users the same.